On the style‑1 沟通 home, opening one of its screens (校园通知, 温馨提示, a conversation, or the teachers' list) and pressing back should land on the same home that was left. Today it does not come back as that same home, and the tests cannot tell, because they only check that some home is shown. Nothing tests the home itself either: what it lists, how a new message shows up, where its rows lead, and that back from it sends the app to the background. Both should be covered, so that this behaviour cannot quietly break again.

The test class has one check on returning to the home. In teachersFromTheHome, after the teachers' list and back, it asserts that shown() is an instance of MainFragment. That check passes whether the home is the one that was left or a new one built on the way back. In MainFragment, both the row click and the btn_titleRight click call MainActivity.removeFragmentByName(TAG) before changeFragment. So the home drops out of the registry each time it opens another screen, and a back that finds screens by TAG or StartFrom probably has to build a fresh home. That is the gap: nothing checks identity, and nothing checks the home's contents.

In MainFragment I will stop removing the home by TAG in both click paths, so it stays registered while the screens it opened are showing. To match that, the test needs identity checks and not type checks. In teachersFromTheHome I will capture home = shown() right after login and end with assertEquals(home, shown()). I prefer identity over checking that the list is still filled, because a rebuilt home reloads its list and would pass a contents check too.

For the new test, homeListsNoticesAlertsAndConversations, I first log the teacher MMT13900000001 in through SchoolServerProcess.call("query/501", ...) and assert that "\"Result\":1" comes back. Then I log the parent 13800000001 in. The wait text pins the whole layout in order: 沟通, [通讯录], 校园通知 with 家长会通知, its time and 2, then 温馨提示 with 天气转凉，请注意添衣, its time and 1, then [沟通]. I build the two times with MyTimeHelper.parseTimeStr rather than writing them out, so the expected text follows whatever format the home renders. Next, a query/20 from the teacher delivers 明天见, and the row "王芳\n明天见" has to appear on the home without any user action. That exercises refresh handling a message task and calling getListData again.

Then I check navigation. Tapping 校园通知 must show a NoticeFragment, and back must show the same home. Tapping 王芳 must show a ChatDetailFragment_Teacher that displays 明天见; I wait for it, since that screen loads its history asynchronously. Back returns to the same home again. A final back from the home must move the task to the background, which I check with shadowOf(driver.top()).isTaskMovedToBack(). Because the home now stays registered, that last step matters: back from the home has to leave the app, not fall back to a stale screen.

While in MainFragment, I will also restructure refresh so that any task other than 100, 23, 24, 25 or 36 returns early, and a Result other than 0 returns too. Task 100 replaces the list, and the others reload it. This makes the order of checks explicit, and the message‑arrival path in the test behaves as before. A message for a conversation not yet on the home still has to appear, and the wait on 王芳/明天见 covers that.

Small tidying in the test file: I add imports for IntegralInfo, NoticeFragment, ChatDetailFragment_Teacher, MyTimeHelper and SchoolServerProcess, and replace the fully qualified IntegralInfo cast in the points test with the short name. I also update the comment on test d to say that back returns to the same home.